In the message list row builder, the number read from a notification's "seq" field is stored in a variable called `floor`. The value is a sequence number, not a floor, so the name misleads readers. The name should match the field. The visible "#N" label must not change.

In `row`, I read the notification's "seq" value via `Net.Json.num(n, "seq", 0)`, cast it to long and call it `floor`. It is used in only one place: building `verb` for non-feedback items, where it appends "  #" plus the number only when the value is greater than 0. The name `floor` suggests a thread or floor position, while the field is "seq". It also reads awkwardly next to `Math.floor`-style meanings. Whoever works on this row next could reasonably misread what the number represents.

I rename the local to `seq` in its declaration and in the one conditional that uses it. I leave the JSON key, the default of 0, the `> 0` guard and the label format alone, so the output is identical. An existing check or screenshot of the row text should pass unchanged. Nothing outside this method refers to the local, so nothing else needs to change.